The location service reports driver coordinates in latitude-first order, but the backend expects longitude first. Posted positions are therefore read backwards on the server. The report should put longitude before latitude, and the behaviour should stay the same otherwise: type code first, then microdegree integers.

Today `LocationService` posts a comma-separated string. It holds the code 131, then latitude, then longitude, each scaled by 1e6 to an integer. For a driver at 39.915, 116.404 that gives "131,39915000,116404000". The server reads the second field as longitude, so the two values need swapping. I will change only the order in which the service builds the string. The 1e6 scaling and integer truncation stay as they are, and so does the 131 prefix. The throttling that suppresses a post after a 50 m move and allows one after a 150 m move also stays. I'll probably check whether any other caller formats coordinates the same way, so the ordering stays consistent.

In `LocationServiceTest`, each expectation flips to longitude-then-latitude. That covers the initial post, the unchanged value after the small move, and the await condition and final assertion after the larger move. Because only latitude changes in that final step, the test pins the order down: the truncated `(int)(39.91635 * 1e6)` value must now be the last field.